The photo upload view model and its mapper helpers call generic LiveData plumbing (switchMap and the coroutine liveData builder) through NavigationUtil. That helper is about navigation, so this dependency is misleading and ties the photo upload flow to an unrelated utility. The flow should depend directly on the standard AndroidX lifecycle APIs, with the same chaining behaviour: cropped file, then presigned URL, then upload, then saving the photo URL.

Today UploadProfilePhotoViewModel builds three chained LiveData streams with NavigationUtil.switchMap. The first goes from croppedFile to presignedResult through PresignedUrlMapper. The second goes from presignedMedia to uploadState through PresignedMediaUploadMapper. The third goes from photoUrl to updateState through PhotoUrlSaveMapper. Each mapper's apply in turn calls NavigationUtil.liveData(null, 0L, job, 3) to start a coroutine job. These are plain lifecycle operations sitting in a navigation helper. The mismatch is the problem: anyone reading the view model has to open NavigationUtil to learn that it only forwards to lifecycle code. I'll use Transformations.switchMap in the view model. I'll call CoroutineLiveDataKt.liveData$default in the mappers, keeping the arguments null, 0L, the job, and mask 3, plus the trailing null. That way the default context and timeout apply as before.

I'm not wrapping things in a new helper, because that would just move the same indirection somewhere else. The three mapper files have to change together with the view model. I should probably check whether anything else still uses NavigationUtil's switchMap or liveData before touching it. A test should confirm three things. Setting croppedFile triggers the presign job. Posting presignedMedia triggers the upload job. Setting photoUrl triggers the save job. Each result should show up on the matching LiveData only while it has an observer.